The views that scale a paint's text size from a unit and a ratio each call a differently named helper (setTextSizeScaled, setMediumTextSize, applyScaledSize, setTextSizePercent, and others) spread over several classes. That makes the code hard to follow and easy to misuse. There should be one consistently named helper on ViewHelper.

BatteryIconView sets the size of its level-number text by calling ViewHelper.setTextSizeScaled(strokeUnit, 3.0f, 2.0f, paint). Sibling views do the same job through other names. PathWeatherView, ScrollingTextView and RamWaveView use other ViewHelper methods. ThermometerGaugeView uses ViewStyler, and DateInfoView and PatternView use PaintUtils. Every call takes a unit, two float factors and a paint, so they probably all compute the same scaled size. I am moving every call site except RingMenuView's, which goes to ViewHelper.setScaledTextSizeForText, onto a single ViewHelper.setScaledTextSize with the same argument order. I am not keeping aliases, because aliases would keep the confusion alive. I still need to check that each old variant really computed the same value before I delete it. If one differs, for example a percent-based one, its callers would change size.

In this file the argument values stay exactly the same: strokeUnit, 3.0f, 2.0f and the paint. The AngleMathHelper import appears unused, so I am dropping it as well. A test should draw the battery icon at a known width and confirm that the text size matches what it was before, so the rename can be shown to change nothing.